The send screen's comment handler writes the comment and its validity into the saved state through an opaque one-letter method, savedStateHandle.f(...). That makes the code hard to read and ties it to an unclear API. It should store the same values under the same keys using the normal SavedStateHandle API.

Right now SendFragmentCommentHandler checks the raw comment against InputValidators.COMMENT_PATTERN and requires at most 255 characters. It then stores the trimmed text under "KEY_COMMENT" and stores rawComment.isBlank() || isValid under "KEY_COMMENT_VALID", both through savedStateHandle.f. After that it launches commentChanged() in viewModelScope with the exception handler. The only thing wrong is the unclear f call. Kotlin's indexed set operator on SavedStateHandle is the standard way to write a key, and I'm using it in the tab listener too, so the handlers will read the same way.

Everything else has to stay exactly as it is. Validity is still judged on the untrimmed text while the trimmed text is what gets stored. A blank comment still counts as valid. The keys stay the same, and the launch still goes through exceptionHandler. A test should type a comment longer than 255 characters, one that fails the pattern, and a blank one. For each it should check the stored "KEY_COMMENT" value and the "KEY_COMMENT_VALID" flag, and check that commentChanged still runs.